On the home feed, tapping an item's author does nothing because the author tap handler is an empty lambda. Users expect the tap to open that author's creator page. That is the usual way to find more of a creator's work from the feed.

In HomeItemContent, onAuthorClick is remembered per item but is just an empty block, so the author tap is wired up and then dropped. The creator screen already exists (CreatorRoute loads the creator info and the list), so the navigation is missing and CreatorRoute's state names need to line up with the renamed view-model members. I'll call AppNavigator.navigate with a UserIdRoute built from item.authorId. Keeping it inside remember(item) means the lambda is recreated only when the item changes, so it always carries the right author id. Threading a navigation callback down from the caller would be cleaner for previews and tests. But the rest of the app probably already routes through AppNavigator, and adding a callback would mean changing every call site.

Some things still need a look: whether an empty or missing authorId needs a guard, and whether the creator screen's state renames line up. A test should tap the author on a home item and check that navigation receives a UserIdRoute with that item's authorId.